When a quiz category has only one question, the quiz screen shows Next instead of Submit, so the user cannot finish the quiz normally. The solution screen for that quiz also shows a Next button that leads nowhere. A one-question quiz should offer Submit straight away, and its solution should show no Next.

In QuizActivity, the buttons only switch when the Next click handler moves onto the last question. The first question is always drawn with Next visible and Submit hidden. When questionCount is 1, the first question is already the last, so that handler never runs and the user is stuck on Next. QuizSolutionActivity has the same gap after showQuestion(0). I will make the same check the handler makes, questionCount - 1 == 0, right after the first question is drawn. In the quiz that hides Next and shows Submit. In the solution it hides Next. This is simpler than reworking the handler, and quizzes with more questions behave as before.

The test should start a one-question quiz. Category "7" probably serves a single question on the test server. It should check that Next is GONE and Submit is VISIBLE, then answer with option 2 and submit. The result should read "1/1". Opening the solution from the result should show Next as GONE.